Several tests need to drive the first script to a certain line with the same fixed answers, but the only sequence lives inline in the story test. Save/load and credits tests need to stop partway, for example at the caption line or at line 30. Provide a shared way to play the first script up to a given line.

Right now the story test waits with atLine("/s01.scp", n) and presses the answer keys for each prompt in order: fire until past line 9, then right/fire at 18, right twice and fire at 20, down/fire at 22 and 24, fire at 27, right/fire at 28, fire at 30, and it ends on 31. New tests need the same route but have to stop at 27 or 30 and take over there. So I am moving this into the Game helper as a table of steps, one line number followed by its keys, and the helper takes a stop line. On reaching the step whose line equals the stop, it returns before pressing that step's keys. Line 31 has no keys, so it works only as a stop point. That means the last stop is line 31.

A save/load test also calls this helper again after already being at line 27. So any step that the current line is already more than one past gets skipped, and the opening fire loop only runs while line() is at most 9. The story test then becomes playTo(31) with the same path. It should still reach /s02.scp line 2 and now assert its registers, and the save/load and credits tests can stop at 27, 30 and 31.